The PDP title-with-product-summary fragment's getDependencies is declared to return a Set, yet it builds a List. It also imports DefaultGraphFragment from the old commonfragment package. It should return a real set and use the fragment package, matching the other fragment classes.

Right now getDependencies in PDPTitleWithProductSummaryFragment puts seven GraphFragment instances into an array and passes it to CollectionsKt.listOf. The method's declared return type is Set<GraphElements>, so a List goes back through a Set signature. The class also imports DefaultGraphFragment from commonfragment, while several sibling fragments already import it from fragment. I'm changing both together across the PDP fragments: the import moves to fragment.DefaultGraphFragment, and the array goes through SetsKt.setOf, which builds a set from the same entries. Sorting or deduplicating by hand isn't needed.

The comment explains that DefaultGraphFragment appears here directly and also through PDPSizeInfoFragment, and the direct entry stays on purpose. A set fits that overlap. Set iteration order matches the list's, so callers that depend on order need no look. The CollectionsKt import becomes unused here. A test should check that the returned value is a Set and holds exactly the seven instances.